In MatcherUtil, the loop that gathers bill and entry ids from FsLargeTextValue dimension values uses a misspelled local variable, "largetText". Rename it to "largeText" so the code reads correctly and is easier to search and maintain. Behaviour must not change.

The loop casts each element of dimValues to FsLargeTextValue and stores it in a local named largetText, which is a typo. If the value's getEntryIds() is empty, the loop adds its getIds() to billIds and continues. Otherwise it adds the entry ids to entryIds. The logic is fine; only the name is wrong, and it makes the code look careless and harder to grep for "largeText".

I'll rename the variable to largeText in all four places inside the loop and leave the cast, the isEmpty check, the continue and both addAll calls exactly as they are. The variable is local to the loop body, so nothing outside this method depends on it and no callers need updating. The existing comment above the loop already describes the behaviour. A test isn't strictly needed for a pure rename, but if one exists for this method it should still show values without entry ids adding their ids to billIds, and values with entry ids adding only those to entryIds.